When a segment of an M3U8 download fails, the task hangs. It never moves on, never reports the failure, and keeps a thread spinning. A paused task also spins a CPU core. A failed segment should pause the task so the user can resume it and retry that same segment. A paused task should sit idle instead of busy-looping.

Right now the segment loop in DownLoadBigBean calls downTs on the segment's DownLoadBean. It then spins in an empty while loop until that bean's isDownLoad turns true. The flag only turns true when the file is fetched or already exists, so a failed fetch leaves the loop spinning forever. The playlist rewrite and progress update for that segment never happen. Separately, when isDownLoad on the big bean is false, the for loop goes round with nothing in its body, which is another busy loop.

I'll have this thread call HttpDownloader.downfile for the segment itself, so it moves on only once the file is on disk. I'll treat a negative return as failure, which I infer is what the method reports. On failure I clear isDownLoad and continue without advancing i, so the task pauses on the failed segment and openThread retries it. The paused branch sleeps 200 ms between checks. I could keep downTs and add a failure flag to poll, but that would still be a busy wait. I'll trim the DownLoadBean comment that says DownLoadBigBean waits on its flag.

Pausing now also happens from inside the loop. So the progress poller in DownloadItemView has to stop when the bean stops, and post message 4 only at "100%". resumeDownload has to restart that poller. A test should check three things: a failing segment leaves i and the playlist entry unchanged with isDownLoad false, resuming retries that segment, and a paused task does not spin.